Two helpers that deal with bundled asset names and the device identifier give wrong results for some inputs. Mapping a file name to its packaged form and back can change the wrong part of the name, for example a matching piece in a folder name or in the middle of the file name, instead of only the extension at the end. Size and offset lookups then fail, and listed names come back garbled. Separately, the MAC-based identifier drops leading zeros in bytes, so it can vary in length and two devices could end up with the same value. Both should be exact.

In getAPKAssetFileSize and getAPKAssetOffset, the name is rewritten with String.replaceFirst, using SAF_FILE_EXTENSION and TXT_FILE_EXTENSION as the search argument. replaceFirst reads that argument as a regular expression, not literal text, and the pattern has no anchor. If the constants start with a dot, as extensions probably do, the dot matches any character. The first match can also be anywhere in the path, not only the trailing extension. Neither method checks endsWith first, so a folder or file name that merely contains the extension text gets rewritten, and the lookup misses. The asset listing code does check endsWith before converting the packaged extensions back, but the same unanchored regex can still replace an earlier occurrence rather than the trailing one.

The fix is to quote each extension and anchor it to the end of the string, so only a literal trailing extension is swapped. I'm keeping replaceFirst rather than switching to substring arithmetic because it keeps each line short and the intent readable. A manual endsWith and substring in the two lookup methods would work too, but it means more code in two places. The replacement argument is still interpreted for dollar signs and backslashes. The extension constants probably contain neither, but that is worth a quick check.

The MAC string is built with Integer.toHexString on each masked byte, which prints a single digit for values under 0x10. Padding every byte to two lowercase hex digits gives a fixed-length, unambiguous string. One side effect needs a look: any device whose address has a low byte will report a different identifier than it does now. Whatever stores or compares that value, on the device or on a server, probably needs to accept the change.

Tests should cover these cases:
- A path whose directory contains the extension text is rewritten only at the end.
- A name where some other character sits in place of the extension's leading dot is left unchanged.
- A name that round-trips through the packaged form and back comes out identical.
- For the identifier, a byte array with values like 0x01 and 0x0a gives two digits per byte, and the total length is twice the byte count.